The notification-list success handler names its variables addBank, type2 and bankCard, though they hold a notification payload. Similar presenters copy the same misleading names. Rename them to describe what they hold, with no change in behaviour, so the parsing code reads clearly.

In NotificationCenterPresent's onNext, when statusCode is 200, t.message goes into a local called addBank. The code builds a TypeToken for NotificationListBean and stores it as type2. It then re-serializes the message with Gson, parses it back, and passes the result, called bankCard, to getNotificationListSuccess. The names seem to come from bank-card code that was copied here, and they point a reader to the wrong domain. I'll use message, type and notificationListBean. The other presenters that use the same message-to-JSON round trip get the same kind of renames, so the pattern reads the same everywhere.

This is rename-only. I'm leaving the TypeToken in place even though the class-literal form used elsewhere would also work. That keeps the edit free of behaviour changes. The token codes and goLogin branch stay as they are, and so does fromJson throwing on a payload that doesn't match. Compiling is the real check. A test that feeds a 200 response should still get the same bean.